Several Robolectric tests that check what the attendance screens do when the server is out of reach each set up that condition themselves. Each one writes a dead handler address straight into the department-handler preference. The home-screen tests and the my-task test carry their own copy of the address and the preference call, so the same setup appears in more than one place. The tests should express "server unreachable" in one shared, named way. That keeps intent readable and gives one place to adjust if the setting changes. Separately, the survey test should restore the http proxy setting it had before, rather than a hard-coded value.

Today the home-jobs test keeps a private UNREACHABLE constant and calls SharedPreference.setSharedPrefer with Angadwadi_DEPARTMENT_HANDLER twice, once for contacts and once for the chart. The my-task test repeats the same literal address with a comment explaining it. The steps that open screens in these tests already go through the HomeFlow helper, which has open() and the menu navigation. So the natural home for this setup is a small static helper there. It takes the current Activity as the preference context and writes the dead address. I prefer that to a shared constant: a constant would still leave every caller repeating the preference key and the setter, and the key is what would drift.

With the helper in place, both test classes drop their SharedPreference import and their local address, and HomeFlow picks up that import. Behaviour should stay identical. The same preference and value are written from the same activity before the screen is opened. So the existing assertions still pin it down: the contact list falls back to its 3 saved rows, and the chart shows "Unable to load chart." with 3 entries still listed. The my-task offline listing assertions are also unchanged.

The survey test clears http.proxyHost so the save reaches the configured handler, then in its finally block sets the property back to "127.0.0.1". That assumes what the previous value was. I want to keep the value returned by clearProperty and put that back instead. One edge case needs a look: if the property was never set, the saved value is null, and setProperty rejects a null value. That is probably fine while the test setup always sets it, but it is worth checking.